Tapping a staggered text card can crash the app. When the holder's adapter position is NO_POSITION (-1), for example during a layout change, the item lookup throws. The tap should do nothing harmful in that case, and tracking should still send a null deeplink.

In the click handling, the item is fetched with `items?.get(holder.adapterPosition)` twice. Once is for the deeplink passed to `tracker.trackCard`, and once more before routing through `DeeplinkRouter.handleDeeplink`. The safe-call only guards against `items` itself being null. When `adapterPosition` is -1, or past the end of the list, `get` throws an index exception, and the existing comment says as much. The tracking call comes first, so it would throw before the routing even runs.

I am switching both lookups to `getOrNull`, which returns null for any out-of-range index. The tracking call then still fires with a null deeplink, which the comment already says is acceptable, and the `let` chain just skips routing. An explicit NO_POSITION check would also work, but it would miss other out-of-range indices and would skip tracking entirely. I am updating the comment to match the new behaviour. A test should click with position -1 and confirm there is no exception, the card is still tracked with a null deeplink, and no routing happens.